On the profile screen, the "loading" dots animation does not work as intended. The animated dots drawable gets created and a looping callback is registered, but nothing ever attaches it to the dots view or starts it. The loop would also go on re-firing after setTimestamp hides the dots view. Nothing is torn down when the view is destroyed either. The dots should animate while loading, stop looping once hidden, and release cleanly with the view.

Right now the setup code creates `dotsAnimation` with `c_2.create` from `R.drawable.dots_anim` and registers a `DotsAnimationCallback`. Nothing sets it as the image of `binding.dotsAnimation`, and nothing calls `start()`, so the callback's `onAnimationEnd` probably never fires and the dots stay static. The fix is to set the drawable on the view and start it right after registering the callback, inside a `let` so a null context is skipped. Once it is running, `onAnimationEnd` posts `startDotsAnimation` unconditionally. The loop would keep restarting even after setTimestamp hides the view. So the posted block checks that `binding.dotsAnimation.visibility` is not `View.GONE` before restarting. That needs the `View` import. I tie this to the view's own visibility rather than adding a separate flag, because visibility is the signal the hiding code already produces.

The callback holds the binding, and a post can run after the view is gone. So in `onDestroyView` I clear the animation callbacks, stop the drawable and null the field, all before `super` and before `_binding` is cleared. I should still check how `startDotsAnimation` and setTimestamp behave with this, and update the callback's KDoc. A test should confirm three things. The dots run when the view is created. They stop restarting once the view is GONE. No callback runs after onDestroyView.